Watch faces built from a server watch face come out with no background, even though the background's URL and index are read. Separately, sorting watch faces so the current one comes first is unreliable: the comparison breaks the sorting contract and can give the wrong order or make the sort fail.

The conversion from a server watch face fills in a WatchFaceBackground with its url and index parsed through StringUtils.parseIntOrDefault. It then returns watchFaceInfo without ever adding that object to watchFaceBackgrounds, so the work is thrown away. The fix is to append it to the list before returning. I should probably check whether callers expect at most one entry, and what they do when backgroundUrl is null, since a background with a null URL will now be added.

compareTo returns -1 whenever this face is current. That is true even when the other face is current too. It also returns 0 when this face is not current but the other is, so the result is not antisymmetric. Collections.sort may then leave the current face in place, or throw "Comparison method violates its general contract". Comparing the two isCurrent flags gives -1 or 1 when they differ and 0 otherwise, which is consistent. Ties stay equal, so stable ordering is kept. A test should pin down that the two orderings of a current/non-current pair give opposite signs, that two current faces compare as 0, and that sorting a mixed list puts the current face first and keeps the others in order.